The search field's editor-action handler in TabbedDialog tests for the search key with a bare literal 3 and needs a comment to explain it. Replace the magic number with the platform's named search action so the intent is readable and less fragile to edit.

In onEditorAction, the listener on editText compares actionId to the literal 3. The comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. When it matches, the listener calls searchCallApi and returns true to consume the action. Any other action falls through to default handling. The logic is right, but the number only makes sense if you read the comment, and nothing ties the two together if either one drifts. Android already provides EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. That is clearer than adding a private constant of my own, which would just copy the framework's value.

The constant's value is 3, so behavior stays exactly the same: search still triggers searchCallApi and consumes the event, and other actions are untouched. I'll shorten the comment so it only describes the consume-or-pass-through behavior. The field's imeOptions are probably set elsewhere and should stay as they are. A test could fire IME_ACTION_SEARCH on the field, check that the search runs and the handler returns true, and check that a different action such as IME_ACTION_DONE is not consumed.